The height fade animation for an exercise plan fragment (branch type 2) casts the fragment's binding to a specific view-binding class and resizes its plan container. That cast ties the listener to one layout. The animation should resize the view the fragment's binding now exposes, with no cast.

In branch 2, FadeAnimationListener treats target as an ExercisePlanFragment. It casts activity.binding to ExerciseViewBinding, sets planContainer's layoutParams.height from the Int animatedValue, then calls requestLayout on it. The cast exists only because binding is not typed to that layout, or because the fragment's layout is changing. Either way, the listener is coupled to one binding class, and the cast breaks at runtime as soon as the layout differs. I plan to use the binding's own typed field, show, read directly from activity.binding. That drops the cast and the import, and the animated view becomes whatever show refers to.

The other branches and the Int-animator requirement stay as they are. I still need to confirm that ExercisePlanFragment.binding is now typed so that show resolves, and that show is the view the plan animation should resize. A test should run a ValueAnimator.ofInt through branch 2 and check that show's height follows the animated values.